The beta path of the building server has no client calls for the events calendar. The app cannot load beta calendar events for a date range, and cannot send or change a resident's RSVP. Beta users therefore get no working calendar, and their RSVP answers made offline never reach the server.

Today this Java Retrofit interface only holds the front-desk instruction calls for the beta path. Everything calendar-related goes through a separate calendar service, and that one speaks only to the categories of both stores and the older store's occurrences. The beta store keeps CalendarEventDbo rows, which carry a list of PendingRsvpDbo answers still waiting to be sent. Nothing can fetch those rows or push the answers. I am adding three calls to ApiService instead of to the calendar service, because the beta calls belong to the beta path. The first is a GET of events, taking start and end Date query parameters. The second is a POST that creates an RSVP from a PendingRsvpDbo. The third is a POST to a separate update endpoint whose body names the RSVP by its remote id. Both POSTs return RsvpResult.

How Retrofit turns a Date query parameter into text depends on the converter, so the server's expected date format still needs a look. Occurrences of repeating events arrive with a zero remoteId, so the merge has to rely on eventRef, not on the id. Probably the RSVP worker that SyncCalendarWorker queues is what calls these methods. A test should pin down the paths, the query names "start" and "end", and the choice of create versus update based on whether an RSVP already has a remote id.